The event detail fragment is not registered in the app component's fragment injector map. Opening it means its user repository never gets injected, or the injector lookup fails. It needs to be registered so the screen gets its dependencies like the other fragments do.

In AppComponentImpl, the injector map ties each fragment class to a provider that builds an injector. StoreSponsorsFragment and HomeFragment have entries, but eventdetail.EventDetailFragment does not. Its userRepository field therefore stays unset, or the lookup finds nothing for that class. The fragment only needs the user repository, so it does not need its own subcomponent builder the way HomeFragment does. A plain AndroidInjector.Factory lambda that assigns fragment.userRepository from userRepositoryProvider.get() is enough. Because it assigns the field directly and skips a generated members-injector helper, the field probably has to be non-private. I should check that.

Other files probably need updating too. The fragment itself needs the field and must call its injector when it attaches, and the component interface may need the matching binding. A test should open EventDetailFragment and check that userRepository is the instance the component provides, not null.